When the main activity is recreated, for example on a configuration change, the video and live screens re-add child fragments that the system has already restored. The shared program container then holds duplicate children. Recreation should leave exactly the fragments that were there before, and tests should be able to check this.

The test helper in Start builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is discarded, so no test can call recreate() on that same activity. The bug to cover is in LiveMainFragment and VideoMainFragment. Both call ft.add on R.id.wonderfulprogram_fragment on every setup, even after a restore has already put the children back, which doubles them. I plan to store the controller in a static field, page, next to the existing static serving flag. The helper will still return page.get() and will still idle until the lists load. Storing it this way means tests need no new helper and the current callers do not change.

The fragment fixes go elsewhere. VideoMainFragment will look up existing children by tag and add them only if they are not already added. LiveMainFragment will add its child only when the container is empty. The tests should assert the child count of the container after Start.page.recreate(): two on the video screen and one on the live screen. Because page is static, each test must build its own activity first so it does not recreate one left over from an earlier test.